Log calls in the game card controller, and in the other feed and game modules, still go through the single-letter DLog shorthands (d, i, e). The logging utility now exposes descriptive level names. Every call site should move to those names, so the code uses one consistent logging API and keeps compiling as the shorthands are phased out.

In this controller, bindCards logs the incoming card list through DLog.d before deciding whether to hide rootView. The onRequestDataFailed callback, after calling super, logs the error message and code through DLog.d as well. Both are debug-level traces. The only thing to change is the method name: DLog.debug with the same TAG and the same concatenated message. Log level and content stay identical, and so does the surrounding behaviour: the early hide on null or empty data, and the failure path keeping previously bound views.

I'm renaming in place rather than adding a local wrapper or keeping an alias. The sibling controllers, the manager and the adapters are all getting the same mechanical rename (d to debug, i to info, e to error), and a per-file wrapper would just scatter the inconsistency. Any remaining DLog.d/i/e uses elsewhere in the project still need a search. Compilation is the real test. No behavioural assertion is needed beyond checking that the messages still appear at debug level.